The FAQ question screen's view model no longer fits the rest of the FAQ module. The repository's calls now return a result object that exposes success, data and error as properties instead of methods. The coordinator interface has moved to its own package. The view model is still internal, so the dependency-injection wiring and tests outside the module cannot build it. I want the question screen to compile and behave as before against these pieces: load the question, its parent category and the popular list, send ratings, and show the same errors. It must also be constructible from outside the module.

FaqQuestionViewModel decides success in two different ways today. The question load and the evaluation answer compare result.code() against SUCCESS_RESPONSE_CODE. The parent-category and popular loads already check result.isSuccess. The question, parent-category and popular branches then read their payload and failure through result.data() and result.error(). The repository's results now carry these as properties: isSuccess, data and error. So I switch every call site to the property forms. That removes the mixed status-code and isSuccess checks and makes all four flows read the same way.

The evaluation path needs care. Its comment says any status other than 200 re-enables rating, resets the control to its default and warns about connectivity. I replace the explicit code comparison with !answer.isSuccess. That only keeps the old meaning if isSuccess is true exactly on the response the old constant stood for. I still need to look at how the result type defines success, for example whether other 2xx codes count. If it is broader, the comment should say "any unsuccessful answer" rather than naming a status. The same applies to the getQuestion branch. Once nothing else refers to SUCCESS_RESPONSE_CODE, it may become dead, and I should check whether to drop it.

Nothing changes in the failure branches beyond the accessors. The loadData question failure still sets _faqItem to an error, and the dialog still shows the server error when one exists and a plain description otherwise. A parent-category failure still marks all three flows as errors. A popular-list failure does the same. The null-parent case keeps marking both sibling lists as errors while the question itself stays visible.

The coordinator import moves from the navigation package to ru.obvera.faq.coordinator, because that is where the interface lives now. I drop internal from the class. The new Dagger module provides view models from outside their own package, and a Robolectric test builds this view model directly. For the same reason, the toParcelable mappers on FaqItem and FaqCategory and isFaqsEmpty lose internal, so callers outside the module can reach them. I need to check the other view models in presentation.viewmodel too. Any that the component provides or tests construct probably need the same visibility and accessor changes, or the module will not build.

A test should drive this view model against a stub server through the real FaqRepositoryImpl and the result call adapter. It should pin down four things. A successful question load fills the question and then the parent category. A failed load produces error resources on all three flows. A failed evaluation re-enables rating and requests the default reset. A successful one does neither.